The status viewer screen doesn't build against the current ads and ViewPager libraries. It calls members with unclear names: interstitialAd.a.a(), interstitialAd.a(), AdSize.a and setPageTransformer$382b7817, none of which are part of those libraries' public APIs. The screen should build and behave as intended: show the interstitial when one is ready, show a standard banner, and page with the depth transition.

loadAd() builds a request, calls interstitialAd.loadAd, then checks interstitialAd.a.a() and calls interstitialAd.a(). From context, these are meant to be "is it loaded?" and "show it", so I'll use isLoaded() and show(). In onCreate, the banner size AdSize.a is most likely the standard banner, so I'll use AdSize.BANNER. mypage.setPageTransformer$382b7817 is really ViewPager.setPageTransformer, which takes a reverse-drawing-order flag before the transformer. I'll pass true, because a depth transformer stacks pages and needs the reversed child order to draw them correctly. I'm only mapping each call to its public equivalent and not changing the logic. The show-after-load check happens right after an asynchronous load, so it probably rarely fires. That needs separate attention, with a listener.

Other screens use the same calls, and one also passes an unclear b to its pager adapter, which should be getSupportFragmentManager(). Those screens need the same fixes, and the rest of the project needs a search for similar names. To verify, the project must compile. On a device, the banner should render, the interstitial should appear if it is already loaded when loadAd() checks, and swiping should use the depth animation with the pages stacked correctly.